The event detail screen's item listener no longer matches the fragment's binding after the detail layout changed. Picking a gallery image must still open the full-size overlay, which back then closes, and schedule mode must still find POIs across all floors.

Right now `onIndexSelected` in gallery mode (mode 0) sets `fragment.binding.zoom` to visible. It then runs `EventDetailWebSetupTask` on the misc thread for the chosen image. The fragment now inflates `im_event_detail_fragment` through `DataBindingUtil`, and its view names differ. The overlay that `onBackPressed` checks and hides is now `detailWebView`. If the listener shows a different view, back would pop the fragment instead of closing the image. So the listener has to make the same `detailWebView` visible that the back handler already toggles.

In schedule mode the POI lookup reads `ImGlobalDataUtil.instance!!.pois`. I'm pointing it at `regionMap`, which is probably where the per-floor POI collections now live. I still need to confirm that its values iterate the way the nested floor loop expects. A test should select a gallery index and check that `detailWebView` is visible. A back press should then hide it without popping, and a schedule entry should still resolve its POI.